The payment activity no longer compiles, because the payment event listener interface it implements now names its callbacks differently. The activity's handlers for request completion, fetch errors and input dialogs need to match that interface again so payments work as they did before.

MpActivity implements PaymentEvents.PaymentListener and overrides three callbacks: onPaymentResult, onFetchError and onActionDialogReady. Each carries @Override, so if the interface now calls these methods onRequestFinished, onError and onInputRequired, the build fails. There may also be leftover abstract methods, since the old names no longer override anything. I'm only matching the three method names. Parameter lists and bodies stay the same: the requestId check in the result handler, the toast-only error handling keyed on e.getErrorCode(), and storing the dialog in actionDialogBuilder before reading EXTRA_ICON_RESOURCE_ID.

I could keep the old names as thin wrappers, but that adds nothing because the interface is the only caller. Renaming within the class is enough. I still need to check whether anything in this class or elsewhere calls the old names directly. A test should confirm the activity compiles against the listener and that each callback still runs its old logic. In particular, a result whose id differs from requestId should still be ignored.